The application object carries only the user, member, image loading and file-server config. Nothing else in the app can reach the server's app setup (company, identifiers, coin name, speed, share and OSS urls), the API host, the last server time, or a sign that a service record turned unsigned. The account and setup response handling being added needs a shared place to put these. It also needs the logged-in member kept in step with the current user, so that login, logout and member updates all leave a consistent state.

Right now VVPApplication sets up the request queue, the image loader and a ServerConfig from file_server_url. It also starts `user` as a placeholder KickMemberInfo with id 0. `member` is declared, but nothing here ties it to `user`. The account parser tests expect that after a login response `app.user.id` is 42, `app.member` is the same object, and `app.serverTime` holds the response's time. So the application needs fields for these, plus `appInfo` and `hostInfo`, the latter built from server_url in onCreate next to the existing ServerConfig.

I keep the setup as a plain AppInfo holder with empty-string defaults. Reads then never meet null before the server answers. setAppConfig and setOssUrl are two separate setters because the DAO also saves the OSS url apart from the rest of client_setting. The parser can call the DAO to persist and these setters to update memory. For member, I derive it from user in onUserChanged instead of having callers set both. The rule is that a non-null user with id != 0 is the member, otherwise member is null, so the id-0 placeholder never counts as logged in. onMemberUpdated only replaces `user`. Callers probably still need to call onUserChanged after it, and I need to check that the parser does.

The parser and prefs code still needs to be written to call these methods and to set serverTime and serviceStateChanged. Tests should cover a few cases: after a login, member is the same object as user. After a logout that resets to an id-0 user, member is null. The server time from a response lands in serverTime. The setup values come through into appInfo.